A request such as /Services/TickerPlantServices.BSEQueryForInformation?Keys=... does not work today. The service map resolves it to a QueryForInformation class, which is not a BaseServices, so the request fails. Such a request should hand its keys to the query servers the way Feeds/AddKey does, so that BSE depth keys reach them. The client should get a clear answer back: success when the keys are forwarded, and an error when there are no query servers or no Keys parameter.

Right now the Services handler looks up serviceName in ServiceMapTable.serviceMap and loads the class with Class.forName. It then calls asSubclass(BaseServices.class) and instantiates the result. A mapped name that points at a QueryForInformation subclass, such as BSEQueryForInformation, is not a BaseServices, so asSubclass throws and the request never reaches the query servers. I could make the query class a BaseServices, but it already has its own job: forwarding keys to the servers the instance is configured with. The sensible route is to load the class without the cast and check QueryForInformation.isAssignableFrom first. If it matches, I take the running server's instance through a new getter on ValidatePacket and call setCommand("ADD", keys) on it, reusing the AddKey path.

Edge cases: validatePacket may be null, there may be no query servers configured, or the Keys parameter may be missing. In each of these cases I return a 500 error response. On success I return an OK response that echoes the keys. I close the socket and return early. In BSEQueryForInformation, keys without a count (as AddKey sends them) probably need handling so the first token is read as the exchange. A test should check that both AddKey and the service path deliver "ADD^code" plus char 26 to a fake query server, and that the answer echoes the key.